The two-factor authentication screens are hard to read because of unclear local and function names. The email-code request function is called "iniAPI_RequestEmailCode", a date difference is "millse", a JSON body string is "mainObj", the user's typed code is "byte_code" and its trimmed form is "empty_String". Similar names appear in the verification, Google-enable and email-disable screens. Anyone reviewing the 2FA flow has to work out what each value holds. The names should say what each value actually is, and the flow must keep behaving exactly as it does today.

In the code-validation activity, `onCreate` either hides the resend controls for Google mode or calls the email-code request straight away. It does this in two places: once when no remember date applies, and once when the stored `CUSTOMER_REMEMBER_DAYS_2FA` date is found to be in the past. The resend text's click listener calls the same function, and a comment above `startTimer` refers to it by name. The function is spelled `iniAPI_RequestEmailCode`, which reads like a typo of the `initAPI_` prefix that `initAPI_validate_2fa_code` already uses. I want one spelling, `initAPI_RequestEmailCode`. That means renaming the declaration, all three call sites and the comment together. The email-disable screen has its own private function with the same misspelling, so it gets the same rename.

The other names hide what the values are. `millse` is the current time minus the parsed remember date. A negative value means that date is still in the future. In `onCreate` that sends the user to the home page, and in the validation success path it stores a new remember date seven days ahead. Calling it `millis_passed` makes the `< 0` checks read naturally. `mainObj` is not an object at all. It is the raw body string that is then handed to `JSONObject`, so `response_string` fits better. `byte_code` is just the text from the `valid_enable_code` field, so I'm calling it `entered_code`. `empty_String` is the worst of these. It holds the trimmed code and is only empty when the user typed nothing meaningful, so it becomes `trimmed_code`. The single-letter `c` for the calendar becomes `calendar`.

I'm deliberately keeping this to naming. The hand-rolled loop that strips characters at or below a space could become a `trim { it <= ' ' }` call, as the verification and Google screens already do. I'm leaving the loop in place so this pass touches no logic and the review stays a matter of checking names. The one small structural edit is folding `msg` and `message` into a single `jsonObj["message"].toString()`. That is the same call on the same value, just without the extra local. `status` keeps its `as String` cast, so a non-string status fails exactly as before.

The other screens get matching renames. In the verification screen, `verifi_TwoFA_code_mode` and `get_Last_actitivty` become `twoFA_code_mode` and `get_last_activity`, and `mailempty` and `editText_email` become names about a code. The explanatory comment that mentions the lateinit property has to follow the new name. In the Google-enable screen, `jsonRESULTS` and `messages` become `jsonResult` and `message`. In the email-disable screen, the field value called `response` becomes `code`. There, `isNullOrEmpty` used `?.let` and `!!` even though `getText().toString()` never returns null. Rewriting it as a plain `isEmpty` keeps the same trim-and-compare result and drops a needless force-unwrap.

Because these functions are private, the compiler will catch any call site I miss. I still want to search for the old spellings in the other files that change alongside these, in case one shares a name or shows up in a comment or a log string. The Timber log texts themselves stay unchanged, apart from interpolating the renamed variables.

Tests should not see any difference, so what they should pin down is behavior. When the mode is not Google, opening the screen requests an email code. Clicking resend requests one again. Whitespace-only input sets the "Please enter Authentication code." error and sends nothing. A remember date in the future skips straight to the home page. The existing UI or instrumentation checks, if any, should pass unchanged. If a test finds a difference, that points to a rename that accidentally changed a reference.